Several classes check for nulls through their own local helpers, such as `intrinsics.Checks` in the field-update lambda, `checks.Checks` in the payment, fee and CSV screens, and an unclearly named helper in the action consumer. The method names differ from class to class even though they all do the same job, which makes the code harder to read and keep consistent. The same null checks should go through the standard Kotlin runtime helpers everywhere. Behaviour must stay the same: the same argument names and expression labels in failures, and no change to how text fields are filtered, trimmed or stored.

Today `FieldUpdater` dispatches on `this.kind`. Most branches cast the incoming object to a String and call `Checks.checkParameterNotNull(text, "it")` from `intrinsics.Checks`. The digit-filtering branches (6, 27 and 28) also call `Checks.checkExpressionNotNull(digits, "toString(...)")` on the built string. After that, each branch stores the text as-is, trims it (kinds 0 and 8), limits it with `TextOps.take`, or folds it into a `ClubInfo.copy` or `Member.copy` with fixed flag values. The checks only guard the input and the built digit string. They never change the value that gets stored.

The underlying need is consistency, not a bug in one branch. Other classes do the same checks through a different `checks.Checks` with different method names (`checkExpressionValue`, `checkNotNullParameter`, `checkParameter`, `areEqual`), and `MultiActionConsumer` uses `E3.j_2.e` and `E3.j_2.d`. Three vocabularies for one job make each file harder to follow. They also make it easy to think two checks differ when they don't.

I could keep one of the local helpers and point everyone at it. Since the code already calls standard Kotlin functions in spirit, though, I'd rather use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for lambda parameters, `checkNotNullExpressionValue` for results like `toString()`, and `areEqual` where other files compare values. That removes a wrapper layer instead of adding another, and the names say plainly what is being checked. In this file the change is mechanical: swap the import and rename the two kinds of call. The argument names stay as they are: "it" for parameters and "toString(...)" for expressions.

Edge cases are mostly about keeping behaviour the same. A null string arriving at any checked kind should still fail before `setValue` runs, so no partial state gets written. The message labels stay identical. I'm not certain the exception type thrown by `intrinsics.Checks` matches what `Intrinsics` throws, so that needs a look before I rely on callers or tests that catch a specific type. The non-null path is untouched. That covers the trim for kinds 0 and 8, the `TextOps.take` limits (6 for the code field, 60/40/60/20/40 for the club fields, 200/60/20/80 for members), the digit filter with take 4 and fallback to 0, and the clamp to 100 in kind 28. The fact that `Character.isDigit` accepts non-ASCII digits stays as it is.

Beyond this file, the same replacement goes into `PaymentPostTask`, `FeePaymentsScreen`, `CsvExporter` and `MultiActionConsumer`, along with whatever else imports the old helpers. Once nothing references `intrinsics.Checks` or `checks.Checks`, I need to check whether those classes can be removed. I also need to confirm the Kotlin standard library is on the module's classpath so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down that passing null to a checked kind throws and leaves the state holder unchanged, and that the failure names "it". It should also pin the non-null results so the swap is shown to be behaviour-neutral. Kind 0 should trim surrounding spaces, kind 6 should keep at most six digits, kind 27 should turn "19a85" into 1985, and kind 28 should turn "2,50" into 100 while "75" stays 75.